The Javadoc in AnimationUtil mixes Chinese and English inside single comments, for example "缩放. repeatForever repeats without end…". That is awkward to read for the Chinese-speaking maintainers, who the Chinese labels suggest are the intended readers. The comments on the class, Scale, Rotate and Translate should be entirely in Chinese and say the same things as now. No behaviour changes. Other files in the project probably need the same cleanup.

The class comment and the comments on Scale, Rotate and Translate each open with a Chinese label (动画工具, 缩放, 旋转, 平移) and then carry on in English. Between them they describe the repeatForever/repeatCount choice, what reverse does on alternate rounds, that Rotate uses the same flags as Scale, and, for Translate, pixel offsets from the view's own position played once, plus fillBefore (which needs fillEnabled) and fillAfter. I want each comment written fully in Chinese using full-width punctuation, keeping every fact. I also want the shorter ones to fit on a line where they can, so Scale and the class comment shrink to a single line.

The main risk is meaning drifting in translation. The relation "fillBefore only with fillEnabled" has to survive as 需 fillEnabled. "Otherwise repeatCount times" has to stay as the alternative to repeatForever. For reverse, "every other round backwards" versus "each round restarts" needs to come through intact. Parameter names stay in Latin so readers can still match them to the signatures. Nothing executable changes, so no test applies beyond a compile. The other files being cleaned up probably need the same treatment, and I should still look over them for consistent wording.